The view binding for MyStorageFragment's question list item calls helpers with unclear single-letter names (Utils.a) and overrides a method named a() where the Unbinder contract expects an unbind method. This probably no longer lines up with the binding library the project compiles against, and it makes the binder hard to read and check. Bring this binder in line with the library's named lookup helpers and its unbind method, so the item view builds, binds every field as before, and can be released cleanly. Nearby binders need the same treatment.

Right now the MyQuestionViewHolder binding constructor looks up ten views from the item's root. Nine are typed (the ConstraintLayout, the ImageViews, the TextViews), passed with a class argument. line_directory is a plain View and goes through a two-argument-plus-description form without a class. All of them go through Utils.a, and the release method is declared as a() with @Override. It clears the target once and throws "Bindings already cleared." on a second call. Because of the single-letter names you cannot tell which lookup is a required-view lookup and which one also casts. If Unbinder declares unbind(), the a() override probably does not compile against it.

I want each call to say what it does. Every typed field goes through findRequiredViewAsType with the same id, the same "field '...'" description and the same class. line_directory gets findRequiredView, since it needs no cast, which matches the existing comment about it being a plain View. The release method becomes unbind(), and its guard and null-out behaviour stay as they are. I could instead add single-letter aliases to Utils so the existing calls resolve, but that means editing library helpers and keeps the names just as opaque, so renaming at the call sites is the better choice.

The ids and description strings stay the same, so a missing or mistyped view in the layout still fails with the same field name in the message. The double-unbind check stays too. The rest of the unbind body still needs a look to make sure it nulls every field bound here. This holder has no click listeners, so castView and doClick are not needed in this file. They do come up in the sibling binders.

Other binders need the same work. AlbumActivity and SaveNickNameV2Activity use Utils.a and Utils.b in the same way, plus DebouncingOnClickListener overrides named a(View). Those become findRequiredView, castView and doClick. SaveNickNameV2Activity also needs an unbind that clears its fields and listeners, and the sign-up screen needs its binder written in the same style. A test should inflate the item layout and check that each field is non-null and of the right type. Unbinding twice should throw "Bindings already cleared.". A layout missing, say, iv_location_icon should fail with a message naming field 'iv_location'.